The VPN connect and disconnect requests in MasterControl pass bare numbers (0 and 1) into ConnectivityWork to say which action to perform. That is easy to misread or swap. The request methods should say plainly which command they send, and connect/disconnect behaviour must not change.

Today requestVPNConnect clears m_lock and queues a ConnectivityWork built with the literal 0. requestVPNDisconnect queues one built with the literal 1, and only when m_lock is not set. Nothing at the call site says that 0 means connect and 1 means disconnect. A reader has to open ConnectivityWork to find out, and a typo would silently flip the behaviour. ConnectivityWork already exposes CONNECT_CMD and DISCONNECT_CMD. Using those at both call sites ties the meaning to the class that interprets it, so I don't need local constants in MasterControl.

The m_lock handling and the thread-pool dispatch stay exactly as they are. This is only a readability change, and I have no reason to touch the locking. Before I switch, I still need to check that CONNECT_CMD and DISCONNECT_CMD hold the values 0 and 1 that ConnectivityWork currently branches on. Otherwise connect and disconnect would be swapped. A test should pin this down: it should assert that a connect request produces work carrying CONNECT_CMD, and that a disconnect request with m_lock clear produces work carrying DISCONNECT_CMD.